The live main fragment, along with many other screens, converts dp to pixels through a DYDensityUtils method name that no longer matches the helper's current API, so the module probably fails to build. The calls need to line up with that API while keeping every size and offset the same.

In this fragment the dp conversion is used in two places. getPromoteAnchorView returns the action bar's game entry view only while verticalOffset is below 30 dp. The first-run guide popup is shown at the left edge, at location[1] plus 40 dp under the action bar. Both go through DYDensityUtils.dpToPx. The helper's conversion is probably called dip2px. Rather than adding a dpToPx alias to the utility, I'll point every caller at dip2px. The same mismatch shows up in the ToastUtils calls elsewhere, which move to show.

The 30 and 40 dp values stay unchanged. I still need to check that dip2px rounds the same way dpToPx did, including for small or fractional inputs such as 0.2f or 2f used in other files. A check should confirm that the anchor view flips to null once the offset reaches the 30 dp pixel value. It should also confirm the popup's y position equals location[1] plus the 40 dp pixel value.